The playlist handling carries needless casts: the current playlist is cast to Object before being compared with the service's playlist, and items read from the playlist adapter are cast to AudioItem. This clutters the code and hides the real types. We want these calls to read cleanly with the same behaviour.

In updateServicePlaylist, the check for whether the service's playlist differs from ours calls servicePlaylist.matches with this.playlist cast to Object. In playTrack, the row read from the PlaylistAdapter is cast to AudioItem before being stored in currentItem. Both casts look redundant. If matches takes an Object, the Playlist argument widens to it anyway. If getItem returns AudioItem, the cast adds nothing. I should still confirm both signatures. A more specific matches overload would pick a different method once the Object cast is gone, and a getItem that returns something wider would stop compiling without the cast.

Assuming both signatures hold, dropping the casts changes nothing. The null adapter and the null item still lead to nothing being sent to the service, and the path for a playlist that is not the same logical list is unchanged. The same casts appear in the sibling Radio activities, so I will clear them there too, for consistency. Existing tests on playlist handover and track selection should keep passing as they are.